On the first tab of the main screen, dragging a finger to the right over the news feed should open the side drawer, as it does elsewhere. Today that gesture does not reliably open the drawer. We want the behaviour fixed and a test that keeps it from breaking again.

The drawer is a MyDrawerLayout that wraps the tab pager. On the first page, a rightward drag has nowhere to scroll the pager, so the drag should go to the drawer. Probably the pager or the feed consumes the move events first, or the drawer only responds to edge swipes. I still need to look at MyDrawerLayout's intercept logic and at how currentViewPager handles a drag at position 0 before I decide where the fix goes.

The test should send the gesture to the drawer itself, in window coordinates, as the touch screen would deliver it. It should start the drag inside the feed, away from the screen edge: from 30% to 60% of the pager's width, at 80% of its height. That way an edge-only drawer would fail. It must close the info overlay first so the touches reach the pager. Robolectric does not run draw passes here, so the test has to step computeScroll by hand and advance the clock, then assert that isDrawerOpen(GravityCompat.START) is true.